Copying a table style between documents brings over the row banding and first/last column formats, but drops the column banding formats and the corner cell formats. Copied table styles lose that formatting. All of a table style's formats should carry over on copy.

Right now `TableStyle.initCopy` copies the inherited data first. It then calls `initCopy` on each single format, such as `_firstColumnFormat` and `_lastColumnFormat`, and loops over `_rowBandingFormat`. It never touches `_columnBandingFormat` or `_cellFormat`, and the doc comment says so outright. Whatever those formats refer to through the `DocumentMapper` is never prepared. So a table style carried into another document probably ends up with column banding and corner formatting that no longer resolve.

The fix follows the same pattern as the row banding loop. I add one loop over `_columnBandingFormat` and one over `_cellFormat`, each calling the existing per-format `initCopy`. The comment says that helper handles non-null formats, so empty slots in those arrays should be fine, but I still need to check that it guards against null. I also update the doc comment.

A test should copy a style that has column banding and corner cell formats set, and check that they survive the copy.